Opening a book while the app is in night mode shows the saved day theme instead of the night theme. Also, the font-size slider often starts one step too low: a size picked earlier comes back as the step below it. Both are wrong on every open, so what the reader shows and what the slider shows no longer match the user's choices.

In initSettings, themeIndex always comes from ReadSettings.getReadTheme(), which holds the day theme. The night flag is never consulted, so a book opened in night mode is painted in the day theme. I'll check AppContext.getBoolean2("isNight", false) and use theme 5, the night theme, when it is set. The saved day theme stays as it is, so leaving night mode later probably restores it. The fix goes at initialisation rather than in saveReadTheme, because the stored value should remain the day choice.

The slider takes the stored px size, turns it into whole dp, subtracts 12, divides by 1.7 and truncates. Because the size was stored as whole px, the dp value comes back a little low. Step 2 is 15.4 dp but returns as 15 dp, which gives 1.8 and truncates to 1. Rounding with Math.round gives 2. defaultFontProgress uses the same truncating formula and probably needs the same fix, or the reset may also land one step off.

Tests should cover two things. First, every font step picked, saved and then reopened should show the same progress. Second, opening in night mode should give theme 5 while the saved theme stays unchanged.